When a lockable app is cloned from either grid in the add-clone screen, the setup code wraps plain values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. This is noisy and hard to read. The calls should pass plain literals, with the same resulting clone state.

In AddCloneActivity, both selection loops build a CloneModel for each selected item. When CloneCompat.needsLock reports that the package needs a lock, they call setLockerState(Integer.valueOf(1)) and setNotificationEnable(Boolean.valueOf(true)) before handing the model to CloneEngine.addClone. The boxing is redundant because Java autoboxes the literals 1 and true if the setters take Integer and Boolean. If the setters take primitives, the explicit boxing only adds an unboxing step. Either way, the literals give the same values.

I will change both blocks the same way so the two grids stay in step, and leave the needsLock condition and the addClone call as they are. One thing still needs a look: the setter signatures in CloneModel, and any overloads that might resolve differently with a primitive argument. A test should confirm that a lockable package still ends up locked with notifications enabled in both grids.